The data-binding class for the transaction delete screen is hard to read and maintain. Its lifecycle entry points go by short, unclear method names (c, g, h, k, p, plus helpers like j, m, a and m_2.b) instead of the names the data binding library uses. Because of that, nobody can tell which base-class hooks it overrides. Field-change handling and flow registration are also hard to follow. The class should use the library's own method names and argument order so it reads like a normal generated binding and stays consistent with the other screen bindings.

Today the class builds its binding slots through j(root, 5, null, null). It calls h() at the end of the constructor to mark everything dirty. It overrides c(), g(), h(), k(...) and p(...) as its binding lifecycle. Inside c() it registers the details and nextEnabled StateFlows with androidx.databinding.m_2.b(this, slot, flow). The variable setter p() reacts to id 2 (item, bit 0x4) and id 23 (viewModel, bit 0x8), then calls a(id) and m(). The logic is fine. The problem is that none of these names say what they do, and they don't line up with the data binding API that the base class exposes.

I'm renaming each one to the library name it corresponds to. Slot mapping becomes mapBindings(null, root, 5, null, null). The binding pass becomes executeBindings, the dirty check becomes hasPendingBindings, and the reset becomes invalidateAll, which still sets dirtyFlags to 16 and calls requestRebind. The variable setter becomes setVariable, which calls notifyPropertyChanged and requestRebind. StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers, 0 and 1. I'm renaming in place rather than keeping the short names as thin wrappers. Wrappers would leave two names for every hook, and the overrides have to match the base class signatures anyway.

The subtle part is the field-change hook. The current k takes (int resId, int branch, Object targetObject). The library's onFieldChange takes the object before the field id. So the new signature is (int resId, Object targetObject, int branch), and I only reorder the parameters. The names stay the same, so the body's references to resId, targetObject and branch keep meaning the same thing. Only the position of the Object parameter changes. If I renamed it without reordering, the override would probably not match the base method at all, or the values would end up swapped. I also keep the masks in executeBindings unchanged: 0x19 for details and 0x1a for nextEnabled.

This belongs to a wider sweep. The private key binding, the payroll company create binding and the import-from-seed binding get the same renames. Some of them also move their callback imports to app.binding.ClickBinding and app.binding.callback.DialogBuilder, which this class already uses. The base TransactionDeleteBinding and the other callers of these hooks probably need a look too, so that nothing still calls the old short names. A comment in invalidateAll still refers to the masks in c(). It should probably be reworded to point at executeBindings.

A test should construct the binding on an inflated layout and check the following:
- hasPendingBindings is true right after construction.
- setVariable returns true for ids 2 and 23 and false for any other id.
- After executeBindings with a view model, the scroll view is hidden only when the details flow's value is null, and an empty list still counts as present.
- Emitting a new value on either StateFlow goes through onFieldChange and schedules a rebind.